The folder-select screens (video, photo, audio, document) each implement the shared result-listener interface as a raw type. In the video screen the click callback is a separate `onFolderClick` method rather than the interface's own callback. The screens should implement the listener for `VideoFolder` results and report folder clicks through that single typed callback, so the build compiles cleanly and type-checks.

Right now `VideoSelectActivity` implements `OnResultListener` without a type argument and overrides `onFolderClick(VideoFolder)`. The adapter's `onItemClick` calls `listener.onFolderClick(getItem(position))`. Now that the interface is generic, its callback is probably `onResult`. A raw implementation gives an unchecked, Object-typed signature, and the `@Override` on `onFolderClick` no longer matches anything. I'll declare `OnResultListener<VideoFolder>`, rename the override to `onResult(VideoFolder data)`, and have the adapter call `listener.onResult(...)`. The body still opens `VideoImportDialog` with `data.items`.

I'm choosing the typed generic over keeping a raw type with casts, so the compiler checks the argument. The photo, audio and document screens need the same `<VideoFolder>` parameter. Their adapters' calls probably need a look too. Elsewhere, raw-typed adapter getters such as the one in the vault screen now need an explicit `List<VaultItem>` cast. A test should check that tapping a folder opens the import dialog with that folder's items.